The match detail info tab is still built around the old sections: header, events, lineup, stats, head-to-head, odds, standings, TV, venue, prediction and comments. It should instead show the new info layout: stats, form, play-by-play, game leaders for points, rebounds and assists, marks, season, standings, head-to-head and top scorers. Each section should be backed by the adapter the fragment already holds. This keeps the tab consistent with the match info data it now loads.

Right now MatchDetailChildInfoSupplier switches on `index`. For 0 to 9 it calls static factories on MatchDetailChildInfoFragment, passing the fragment: createHeaderAdapter, createEventsAdapter and so on through createPredictionAdapter. The default branch calls createCommentsAdapter, so index 10, any higher value and any negative value all give the comments adapter. Those sections no longer match what the tab should show. The callback side is moving too: the reply-comments handler is being replaced by onInfoLoaded taking a MatchInfoResult. The fragment is being reshaped so that it owns its section adapters as instance members.

I'll have each case return the fragment's own getter: getStatAdapter, getFormAdapter, getPlayAdapter, the three game-leader getters, getMarkAdapter, getSeasAdapter, getStanAdapter and getWh2hAdapter. The default returns getToScAdapter. I prefer this to keeping static create-style helpers, because the fragment is probably meant to hold a single instance per section, and fetching through the fragment avoids rebuilding an adapter each time. I keep the fallback shape as it is, with anything outside 0 to 9 returning the last adapter, and I update the comment to say it is top scorers now rather than comments. Whatever creates the suppliers with fixed indices still needs checking, so that each index means the same section it expects. The old static factories and the comments wiring probably go away with this. A test should confirm that each index from 0 to 9 returns the object from the matching getter, and that 10 and a negative index both return the top scorers adapter.